The dial view's four-digit readout misbehaves when a value has more than four digits once the decimal point is dropped. Today such values hit an empty branch, so the previous reading's digits stay on screen. Both the main value and the temperature readout are affected. Long values whose integer part still fits in four slots should show their first four digits with the decimal point in the right place. Values too large for four slots should show a clear blank state, not stale data.

The setter removes the "." from the value's string and switches on the resulting length. Lengths 1 to 4 right-align the characters into value1..value4. The else branch is empty, so a value like 12.345 (five digits once the point is gone) leaves value1..value4 and valuePoint as they were. The existing comment even says the old fields are kept. The temperature path has the same empty else, covering tempValue1..tempValue4 and tempPoint. That is the stale-display bug.

In the else branch I will use the integer part, split[0], to decide what happens. If it is at most 4 characters, I take the first four characters of str. That truncates the fraction, not the integer, and I set the point to 4 - intLen. If the integer part is wider than four, I set every slot and the point to "-1"/-1. This is probably the blank marker the drawing code uses, though I still need to check how onDraw reads "-1". On the temperature side, split[0] may carry a minus sign, so I strip "-" before measuring. In the overflow case I also set tempNegative to "-1" so that no lone sign is drawn. I am assuming str there has the sign removed, so str[0] is a digit. That is worth confirming against the earlier temperature code.

Tests should cover 12.345 (showing 1234 with point 2), 12345 (all blank), and a negative temperature such as -12.345, as well as a long value followed by a short one.